Robolectric screen tests can only press a widget by calling its click handling directly. That never checks whether a user could actually touch it: a button that is hidden, collapsed to zero size, or sitting under another view still "works" in tests. We want a test helper that presses a view the way a finger would, and that fails loudly when the view can't be reached.

The screen test helpers can already describe an activity by its class, title and visible texts. Nothing in them simulates real input, though. Calling performClick skips layout, visibility and hit-testing completely. A better tap first idles the main looper so pending layout and posts are settled. It then refuses a view that isn't shown or has zero width or height, and the AssertionError names the view and its size so the failure explains itself. I take the view's location in its window and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP 50ms later to the root view rather than to the view itself, so the normal dispatch path decides who gets the touch. That way an overlapping view or a parent that intercepts the touch shows up in the test. Afterwards I idle the looper again, because click handling runs through posted work.

The file probably already imports shadowOf statically; that still needs a look. Looper, SystemClock and MotionEvent have to be imported. Tests should pin down three cases. Tapping a visible button fires its listener. Tapping a GONE view throws. A view covered by a sibling that consumes touches does not fire.